Tapping the version button quickly several times on the help screen sometimes loses taps. The count can drop back to zero even though each tap came within a second of the last. Rapid taps should reliably build up the count, and it should reset only after a real one-second pause.

Today versionButtonClicked cancels the previous Timer, makes a new one and schedules a TimerTask that sets count to 0 after 1000 ms, then increments count. Cancelling a Timer does not stop a task whose run has already begun. So an old task that fires just as a new tap arrives can still zero the count after the new tap has incremented it. count and timer are also touched from the UI thread and the timer thread with no synchronization, so updates may not be visible or ordered between them.

I'll make the method synchronized and have each task capture its own Timer. The task's run then locks on HelpPresenter.this and resets count only if timer still refers to that same instance. A stale task that slips past cancel then does nothing. Locking on the presenter keeps the increment and the reset from interleaving. A test should check that taps within one second keep accumulating, and that only a quiet gap longer than one second brings the count back to zero.